When a request through HttpUtil gets a non-200 reply, the response body is never read before HttpConnctionException is thrown. The pooled connection then stays tied up. Repeated failures can drain HttpManager's pool and stall later requests. Failed calls should leave connections reusable.

Both request paths in HttpUtil check responseCode. On 200, one path reads the entity with EntityUtils.toString and the other with EntityUtils.toByteArray, and reading the entity to the end is what lets the connection go back to HttpManager's pool. On any other code they throw HttpConnctionException straight away and leave the entity unread. The connection is probably never released then. Under a stream of error replies, the pool empties and later callers block waiting for a connection.

I'll call EntityUtils.consume on the entity just before each throw. It is the smallest fix, and it keeps the throw and its exception type unchanged. I considered closing the whole response instead, but that could drop a connection that could be reused. As far as I know, consume is fine with a null entity, which covers replies that have no body. If consume itself throws an IOException, that exception would replace HttpConnctionException, so the surrounding catch blocks still need a look. A test should send repeated non-200 replies through a small pool and check that later requests still get a connection.